The connectivity helper in DirtUtils is named isConnected2, which tells readers nothing about what it checks and implies a second, competing variant. I want it to have a descriptive name, used consistently by every caller, so the network checks across activities and fragments read clearly.

DirtUtils.isConnected2 takes a ConnectivityManager and returns true only when the manager is non-null, has an active NetworkInfo, and that info reports isConnected. Callers such as requestReviews and uploadReview in RouteReviewActivity gate network requests on it, and otherwise show a network-error snackbar. The "2" suffix is unclear and sits near another check in DirtUtils that returns false, so a reader has to open the body to know which one to use. I am renaming it to isNetworkConnected without touching its logic. Adding a well-named wrapper and keeping the old name would leave two entry points for the same check, so a clean rename is better.

The method is public static, so every call site must move at the same time or the build breaks. The known callers are CreateGroupFragment, JoinGroupFragment, RouteListFragment, GroupRouteListFragment, RouteShareActivity and RoutePhotoActivity3, plus this activity. I still need a project-wide search for any other references. Behavior stays the same, including returning false for a null manager. A small test could pin that null case and the connected and disconnected results under the new name.